UtilityPaymentsFragment still casts the results of findViewById calls to View and TextView. The generic lookup already returns the right type, so the casts only add noise and trigger redundant-cast lint warnings. They should go, with behaviour staying exactly the same.

Two spots in UtilityPaymentsFragment cast a findViewById result by hand. In the posted runnable that clicks the supplier picker's click_view, the result is cast to View. In bindUI, the result assigned to providersNameTv is cast to TextView. With the generic signature, the return type is inferred from the target, so both casts are redundant. They are probably holdovers from before that signature existed, and lint flags them.

I am only dropping the casts, with no other rework. The null check on the click view stays, as does the per-bind lookup on thisHolder. The type inference depends on supplierPicker and thisHolder exposing the generic findViewById. That is probably true if they are View or Activity subclasses, but it needs a check, because otherwise this will not compile. No runtime behaviour changes, so a successful build and a clean lint run on this file are enough verification. Existing UI tests should pass unchanged.